The app has a settings switch for personalised ads, but the ad SDK ignores it when the app starts. A user who turned personalisation off can still get personalised ads after a restart. At launch, the SDK should follow the user's stored choice.

Right now BaseApplication's onCreate initialises Utils and LitePal and sets the server, and that is all. Nothing tells the AnyThink SDK what the user chose for ad personalisation. The settings switch probably only sets the status when it is toggled, so the SDK falls back to its own default on every cold start. I want to read Settings.AppState.AD_PERSONALISE during startup and pass it to ATSDK.setPersonalizedAdStatus, mapping true to 1 (personalised) and false to 2 (not). I'll add a short comment so the magic numbers make sense.

I place the call after the other setup steps in the application class, not at each ad load site. That way there is one place that covers every launch. It still needs a check that Settings can be read this early and that the SDK accepts the status before its own init runs. A test should confirm that a stored false results in status 2 at launch, and a stored true results in 1.